Exporting a project whose content references more than one PGP key certificate through repeated "dependent-pgp-key" properties needs a guarantee that every referenced certificate travels with the export, not just one of them. Nothing in the certificate store tests checks this today. If only one key ends up in the bundle, the project imports on another instance with a missing key and signed integrations break. I want a regression test proving that a project with two such properties, each naming a different trust certificate, exports both certificates. The test must clean up after itself like the existing migration tests do.

The certificate store tests already cover adding user certificates with the X509 handler, cloning them into the database with cloneCertificatesFromStoreToDB, and removing them again through deleteUserCertificateFromStore followed by syncCertificatesWithDBAndStore. They use the local certificate() and selfSigned() helpers. None of them builds a project that depends on those certificates or looks at what exportProjectV2 returns. So nothing pins how certificate dependencies are collected when a project names several keys.

The case I worry about is two properties sharing the name "dependent-pgp-key". If the export logic collects dependencies into something keyed by property name, the second entry could silently overwrite the first. That is why the test deliberately uses the same property name twice with different values, PRE_INSTALLED|X509|TRUST|exp-one and exp-two. For fixtures I use StoreJobData instead of hand-writing project XML. I clean and seed connections under an "I9C_" prefix, take its template project, and rewrite two existing properties ("mapVersion" value 2 and "timeout" value 30) into the PGP key properties. This depends on the template containing those exact strings. If it does not, the export finds fewer than two certificates and the assertion fails, so the problem shows up rather than passing quietly.

The assertion counts the ICSCertificate instances among getIcsProjects() of the export and expects exactly 2. Exactly 2 also catches duplicates, not just a missing key. The certificates have to exist in both the store and the database before the project is created, so I add them to the store and then run the clone, as the neighbouring test does. Using distinct aliases keeps the two certificate codes apart.

For cleanup I delete both aliases from the store and run the sync, the same way the previous test removes its certificate, so later tests do not see stray ICS_CERTIFICATE codes. The project rows under the prefix are left in place, and the StoreJobData.clean call at the start of the test clears them on the next run. This is a test-only addition. If it fails, the export dependency collection is what needs a look next.